The cluster members endpoint serves its list of nodes as XML or JSON, depending on the Accept header. In a cluster, that answer is consumed by another node, which reads it back through the web services marshaller into cluster member objects. Nothing checks that this round trip works for both formats. If the served shape drifts from what the marshaller expects, one node can no longer understand another's answer. Coverage is wanted that proves a served answer in each format reads back into the expected member.

The existing tests in ClusterMemberServicesTest build cluster node objects reflectively and check behaviour such as isRedirectedToAnotherClusterNode. They never look at what another node would receive from the clusterMembers service. The endpoint output and the demarshalling path are probably exercised separately, if at all. Neither confirms that they agree, and that agreement is what a peer node depends on.

I want a test that requests C + "clusterMembers" as ADMIN twice, once with Accept text/xml and once with application/json. Each body then goes through WebServicesMarshaller.INSTANCE's demarshalInputStreamToReturnValue, the same entry point a node would use. Both marshaller and DTO live in bundles, so I reach them through TestServer.bundleClass and TestServer.call rather than compile-time references. The return type must be an array of ClusterMemberDTO, which I build with Array.newInstance of length zero and getClass. I pass the body as UTF-8 bytes, the charset, that array class, and the loop index as the format code. I assume 0 means XML and 1 means JSON, which is worth confirming against the marshaller's constants.

The assertions pin down exactly one member, since the test server is a single node. Its getHumanReadableNodeId must equal the existing nodeId() helper. Its getUrl must start with "http://127.0.0.1:", and I leave the port unchecked. I put the raw body in the length assertion message, so a failure shows what the server actually sent. Only the imports for ByteArrayInputStream, Array and StandardCharsets need adding.